The video viewer fragment has two small readability and lint problems. In the web branch, the WebView that plays YouTube and other web videos sits in a one-letter variable `y`, which makes the setup and the YouTube embed tweaks hard to follow. In the player branch, a `Handler` is built with the deprecated no-argument constructor and never used, and its import exists only to support it. I want this cleaned up with no change to how videos load or play, so the code is easier to maintain and the deprecation warning goes away.

When the "videourl" argument is a web address, the fragment builds a WebView, enables JavaScript, and attaches a WebChromeClient and a WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the view. For YouTube links that match the pattern, it rewrites the URL into an embed form and sets a desktop user agent, wide viewport and overview mode. It then loads the URL and adds the view to the FrameLayout `videoFrame`. All of this goes through a variable called `y`, which says nothing about what it holds. In the else branch, a PlayerView is set up and a `mainHandler` is made with the no-argument Handler constructor, which is deprecated. Nothing in that branch uses it.

My fix is to rename `y` to `webView` everywhere it appears in that block and to drop `mainHandler` along with the `android.os.Handler` import. I could instead keep the handler and pass it `Looper.getMainLooper()` to quiet the deprecation. But nothing reads it, so keeping it would only hold on to dead code. I should check that no other part of this fragment uses `Handler` before I remove the import. The compiler will flag it if something does.

The rename is local to the if-block, and the override of shouldOverrideUrlLoading uses its own `view` parameter, so nothing is captured under the old name. Behaviour must stay identical, so a test should pin that down. A web URL should still end up as a WebView inside `videoFrame` with JavaScript enabled. A matching YouTube link should load the embed URL with the same settings. A non-web URL should still get the PlayerView on a black background.